Completion and navigation misbehave around list parameters in the Junos configuration editor. A list's first parameter cannot be found, because the list keeps its parameters in its own collection. A list that follows something which is not a repeatable named section, such as an ignored path, fails when its schema is asked for. Lists should report their first parameter and handle such schema parts gracefully.

Today ListParameter inherits the generic getFirstParameter, which probably looks among child parts. A list stores its values in its own parameters collection, so it never finds them. I return the first element of that collection, or null when it is empty, matching what ConfigurationSection does for its own list. getSchema currently calls getContentSchema on whatever getSchemaPart returns. That assumes a named section, but the part before a list can be something else, such as an ignored path. I check isRepeatable first, cast to SchemaNamedSection, and take getContentPart. Otherwise I return null. This follows the same isRepeatable-then-cast pattern used elsewhere in this change, rather than isNamedSection.

The naming across the schema API is shifting at the same time. getCompletionLabel therefore calls formatPartName instead of formatCompletion, and it still skips when the schema is null. A test should cover an empty list returning null, a populated list returning its first item, and a list after an ignored path that gives no completion label instead of failing.